The dialog base class and the country adapter are nested classes inside catch-all holder classes, BaseDialogs and DialogAdapters. This makes them awkward to find, import and extend. Each should be a standalone class in a clearly named package, and every dialog, including the country picker, should use those classes.

LocationChooserDialog extends CustomMaterialDialog, which is nested in BaseDialogs. It fills its spinner with CountryAdapter, which is nested in DialogAdapters. Nearly every dialog in the app follows the same pattern: ResetAudioDialog, FloatSettingDialog, RoamingCheckDialog, the top-up dialogs, the SMS dialogs and others. They all extend the nested base class. That makes those two holder classes a bottleneck, and the nesting says nothing about what each class is. I am moving the base class to com.bravirio.de.gui.dialog.material as MaterialDialog and the adapter to com.bravirio.de.gui.adapter as CountryAdapter. A simpler option would be to keep the holders and only rename the inner class, but that leaves the grouping problem unsolved.

In this file only the two imports and the extends clause change. The click, cancel and item-selected handling stays the same. The old holder classes either have to be deleted or be checked for other members still in use. Every subclass and every other user of the adapter needs the same import update, and the shared name MaterialDialog should be checked for clashes with any library class of that name imported nearby. A compile of the whole module plus a quick check that the country picker still lists countries and stores the selection is enough.